The database code and a few neighbouring classes are hard to read. Version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 26, so a reader has to remember which Android release each number means. Several local variables carry misspelled or unclear names: a departure time held in "resultt", a "desctinationFile", a "conexion", a "lenghtOfFile". There is also a log message that reads "Tryiong to isntall database!". I want these cleaned up so the code says what it means, with no change in behaviour, so that future work on these classes is less error-prone.

In the database adapter, the open routine reopens the file read-write and then turns off write-ahead logging when SDK_INT is at least 16. The two methods that look up the next departure each keep the queried time in a local called "resultt". They fill it from the TIME column, append ":00", cut it to eight characters, and later split it on ":". The second method also uses the emptiness of that string to decide whether to run the tomorrow query. Nothing here is broken. The problem is only legibility: "resultt" looks like a typo and says nothing about what it holds, and 16 is a magic number.

I'm renaming "resultt" to "departureTime", because that is exactly what the value is. I considered factoring the repeated fetch, append and truncate sequence into a helper, since it appears three times. But that would change structure, and this task is meant to be a pure cleanup, so I keep the logic as it is. I'm replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the condition stays the same. Using the named constant also lets lint tie the guarded call to its API level, and the comparison stays >=, not >.

The same kind of cleanup applies in the other classes, and I'm doing it in the same pass. The helper's onOpen uses the same literal 16, which becomes JELLY_BEAN. The reminder receiver checks against 26 before creating a notification channel, and that becomes Build.VERSION_CODES.O. In installDatabase, "desctinationFile" becomes "destinationFile" in both places it's used, and the log text is corrected to "Trying to install database!". In the downloader, "conexion" becomes "connection" and "lenghtOfFile" becomes "lengthOfFile", including inside the progress calculation.

With a rename, the risk is missing a use. Each renamed local has to be replaced in every spot, or the code simply won't compile, which makes the mistake easy to catch. The one spot that needs care is the condition in the second adapter method that checks departureTime.length() == 0 before falling back to tomorrow. That check must still refer to the same variable, or the fallback behaviour would change. The empty-result path also stays as it is: an empty string splits into one element, which still leads to the ParseException below.

There is no new behaviour to test. The existing behaviour is worth pinning down, though. A "07:45" value should still come out as 07:45:00 and "07:45:30" as 07:45:30. When today has no row, the method should still pick tomorrow's first time and set the tomorrow flag. And no row at all should still give the ParseException. A build on a minSdk below 16 should compile without new lint warnings about the guarded calls.